Several service implementations each carry their own private helper for building a rejection result (RESULT_CODE "0" plus a RESULT_MSG). They are named differently and built slightly differently from one file to the next. The same is true of the "run a query and turn the containers into maps" step. This duplication makes it easy for the services to drift apart in what a refusal looks like to callers. I want a single shared way to produce a refusal and to fetch rows as maps, used consistently by the scenario, catalog, domain and home-page services. Callers should see no change in behaviour.

In the scenario service, every validation failure returns the private `refuse(msg)`. That helper builds a map via `by("RESULT_CODE", "0")` and then puts `RESULT_MSG`. The catalog service has its own `refuse` that fills a fresh `HashMap` with the same two keys. The domain service uses a `fail` helper for the same purpose. The home-page service also has a `fail`, but it builds the map differently: it starts from `ok("RESULT_MSG", message)` and then overwrites `RESULT_CODE` with "0". The paging helpers in these services likewise repeat `PartTool.getMapsByContainers(DataStore.query(sql, p, start, end))`.

The problem is the duplication, not a bug in any single copy. Four copies of "make a refusal" mean four places to keep in sync. The home-page variant already shows the drift: whatever its `ok` puts into the map besides `RESULT_MSG` comes along into the failure result. That needs a look before I fold it into a shared helper.

`PartTool` is already the shared utility every one of these classes imports for `getString`, `getInt` and `getLong`. I plan to put `refuse(String)` there, along with `queryMaps(sql, params, start, end)`, which wraps the query-then-convert step. I considered keeping per-class helpers and just aligning their bodies, but that leaves the duplication in place. I also considered moving the local `ok` builders into `PartTool`. I'm not doing that now because they differ in signature: the scenario and catalog services take `(datas, total)`, while the home-page service takes key/value pairs. Unifying them is a separate decision. So in the scenario service I remove the private `refuse` and route every call site through `PartTool.refuse`, including the dynamic one in `setStatus`, which passes its `refused` argument through. The `page` helper switches to `PartTool.queryMaps`, and the count query stays as `DataStore.count(sql, p)`.

On edge cases, the shared `refuse` has to return a new mutable map on every call, because a caller could add to the result before returning it. It must set `RESULT_CODE` to the string "0", not a number, to match every existing copy. For the home-page service, I need to check whether callers rely on any extra keys its `ok` may have put into the refusal. If they do, the shared helper drops those keys and that has to be accepted or handled deliberately. `queryMaps` must hand `start` and `end` through to `DataStore.query` untouched, so the -1 defaults the services pass keep their current meaning.

Other code has to follow. The catalog, domain and home-page services drop their local `refuse`/`fail` and their inline query-and-convert calls in favour of the shared ones. `PartTool` gains the two methods. Any other service with a similar private helper should probably be swept in the same pass so the pattern doesn't come back. I'll also search for remaining references to the removed private methods so nothing is left calling them.

Tests should pin down that `PartTool.refuse("x")` yields a map with `RESULT_CODE` "0" and `RESULT_MSG` "x", and that two calls return distinct map instances. For `queryMaps`, a test should check it returns the same list as the old composition for a given SQL, parameters and range, including the -1 bounds. On the service level, a couple of representative paths are enough to show the refusal shape is unchanged: a duplicate scenario code in the create path, deleting a missing scenario, and an empty id list in the home-page message handling.